The base class for LocationsFragment does its own component plumbing: its own component manager, context wrapper, holder interface and device check, rather than the standard Hilt fragment types. Its onAttach(Activity) also never calls the superclass; it only sets a `called` flag, so the parent's attach logic is skipped. Other fragments in the app are moving to the standard Hilt fragment contract. This one should do the same, so that its component, wrapped context and injection of the navigator and notification-channel presenter behave like every other Hilt fragment. Attach should also run the normal lifecycle.

Today BaseHiltFragment implements a local ComponentHolder. It builds a ComponentManager lazily under double-checked locking, with the field marked volatile, and wraps both the inflater and the fragment's context in a ComponentContextWrapper. It decides the context-fix flag through DeviceUtils.isContextFixDisabled. Injection casts the generated component to FragmentComponent and pulls the navigator from `appComponent.navigatorProvider` and the presenter from `presenterProvider`. The onAttach(Activity) override sets `this.called = true` by hand and never calls super.onAttach. That means whatever OverlayFragment and the framework do on attach is bypassed.

The fix is to move the class onto Hilt's own contract, as InjectableFragment, AboutView and the settings HiltFragment are doing. The holder interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition check comes from dagger.hilt.internal.Preconditions, and FragmentComponent now comes from the app.di package.

The holder interface asks for more than one accessor, so I split the existing method. A new componentManager() keeps the double-checked creation and returns the manager itself. generatedComponent() then just delegates to componentManager().generatedComponent(). I keep the lock object and volatile field as they are, since that pattern already works. I don't want two creation paths.

The componentContext field changes type to a plain ContextWrapper. I'm typing the field for whatever createContextWrapper hands back, not for a concrete wrapper class. For onAttach, I replace the manual `called = true` with super.onAttach(activity). Setting the flag by hand mimics only one side effect of the parent call. Delegating runs the real attach path, which is the point of the cleanup. The retained-fragment guard stays the same: if componentContext is already set and FragmentComponentManager.findActivity on it is not the given activity, checkState fails with the same "onAttach called multiple times with different Context!" message. After that come initializeComponentContext() and inject(), in the same order as now.

Injection stays a cast of `this` to LocationsFragment, so the class comment about only that subclass being allowed still holds. The component's field names change, though: the navigator provider now hangs off `singletonComponent`, and the presenter comes from `notificationChannelPresenterProvider`. Those names have to line up with the FragmentComponent and singleton component definitions in app.di, which still need a look, because a mismatch there breaks the build. The `injected` guard is unchanged, so injection still happens only once. Any other code that called the old ComponentManager or ComponentContextWrapper directly, or relied on the old holder interface, probably needs the same migration.

For tests, I want to pin down several things. generatedComponent() returns the same instance across calls, and componentManager() builds the manager only once. The layout inflater from onGetLayoutInflater carries a context wrapped around this fragment. Attaching to one activity and then to a different one throws with the retained-fragment message. A single attach injects both the navigator and the presenter into LocationsFragment, and a second attach does not re-inject. I also want a check that the superclass onAttach now actually runs.